The rotate transformation (and its sibling transformations) depends on helper classes that no longer resolve: `Charsets`, `BitmapResizer` and `HashUtil`. `BitmapTransformation` and `BitmapPool` are also not imported. So the file does not compile. It should build against Glide's own API again, while keeping the same rotation behaviour, disk-cache key bytes and hash value.

`RotateTransformation` extends `BitmapTransformation` and takes `BitmapPool` in `transform`, but neither type is imported. Three helpers are unresolved: `Charsets.UTF_8` for `ID_BYTES`, `BitmapResizer.rotateImage` for the rotation, and `HashUtil.combine`/`HashUtil.hash` in `hashCode`. The sibling transformations have the same kind of broken references, for example `UpgradeProbeController.CHARSET`, `DefaultCharset.CHARSET` and `CacheKey.CHARSET`. Those helpers are probably unavailable, and Glide already provides each piece.

I could write small local helpers, but Glide's own equivalents are canonical and already on the classpath. `Key.CHARSET` gives the charset for cache-key bytes. `TransformationUtils.rotateImage(bitmap, degrees)` rotates the bitmap, and `Util.hashCode` combines hashes. I keep the seed -950519196 and still fold in `degrees`.

One thing to check: `Key.CHARSET` is assumed to be UTF-8, the same charset the old `Charsets.UTF_8` implied, so existing disk-cache keys should not change. The rest of the file still uses `ByteBuffer` and `MessageDigest`, so those stay. Sibling files need similar import and charset fixes, plus, in some of them, their own `TransformationUtils` calls.

A test should check three things: rotating by a given number of degrees produces the expected dimensions, equal degrees give equal `hashCode` values, and `updateDiskCacheKey` stays stable.